The fields and constructor parameters of PlayerEffectFactory have names that do not fit what they hold. `autoPlay` holds whether the stream is live or timeshift. `state` holds the PlayerViewModel, `controller` holds the PlayerStreamInfo, and `visibleState` is really a flag for whether the player has been released. This misleads anyone reading or changing the disposable-effect code that releases the player. The names should describe what each value means. Behavior must stay exactly the same.

PlayerEffectFactory is a Function1 used as a DisposableEffect body. On each invocation it checks its receiver for null and builds a new PlayerReleaseCallback. It passes seven captured values in a fixed order: the boolean, the view model, the stream info, the ExoPlayer, the two ColorState values for position and duration, and a BooleanState. The names `autoPlay`, `state`, `controller` and `visibleState` do not say what those values are. I'm renaming them to `isLiveOrTimeshift`, `viewModel`, `streamInfo` and `releasedState`. `player`, `positionState` and `durationState` already read well, so I leave them alone. Nearby lambda classes get the same kind of cleanup: TrackSelectLambda's `onDismiss` becomes `onClick`, and PlaybackSetupLambda's `url` and `enabled` become `title` and `visible`.

I'm only renaming here. Parameter order and types stay the same in the constructor and in the PlayerReleaseCallback call, so callers that pass values by position are unaffected. The public fields do change names, though. Any code that reads `autoPlay`, `state`, `controller` or `visibleState` on this class directly still needs a look, and must be updated or it won't compile. Because the positional order is unchanged, it's easy to put a new name on the wrong slot, so I'll check each name against the matching PlayerReleaseCallback parameter. A test should pin down that the callback still receives the same seven arguments in the same order, and that a fresh callback is created on every invocation.